The buy-request list behaves badly when more than one instance of this fragment exists. One instance can end up pushing updates into another's list. A delete that finishes after the list has changed can remove the wrong row. A pull-to-refresh can also keep querying for a stale user after the logged-in user changes. Each instance should update only its own list. A confirmed delete should remove exactly the request that was deleted. A refresh should always load data for the currently logged-in user.

Right now the adapter field is static, so every instance of this fragment shares one BuyMiaoAdapter. Each initView replaces it, which means an older instance's callbacks call adapter.update on whichever adapter was created last. The delete flow also has a gap. It captures an index when the user taps delete, and only on server success does it call wantBuyModels.remove(index). If the list is refreshed, loaded further, or changed by another instance before the response arrives, that index can point at a different row, or be out of range. In onRefresh, pageMode.setUser_id(userId) reuses whatever userId was last assigned, so a login or account switch may not show up until something else resets it.

My plan is to make the adapter an instance field so each fragment owns its own adapter. The class javadoc should then stop saying the adapter is static. I'm keeping wantBuyModels and pageMode static for now. Untangling those is a bigger change, and the doc still describes them correctly. For the delete, I'll remove the captured wantBuyModel object instead of the index, since the object stays correct even if positions shift. If the row is already gone after a refresh, remove(Object) just returns false instead of throwing. That only works if the refreshed list holds the same instances, which it probably doesn't, so the stale row simply won't be removed locally until the next refresh. I'll update the comment to match. In onRefresh I'll re-read userId from UserCtl.getInstance().getUserId() just before setting it on pageMode. It's worth checking whether myUserId needs the same treatment.

A test should cover two cases. First, deleting a row after the list has been reordered or extended must remove that exact model. Second, a refresh after changing the logged-in user must send the new id.